If the user backs out of the splash screen before its delay ends, the delayed callback still fires: Splash2Activity opens and the app pops back up after the user left. Leaving the splash screen early should cancel the pending navigation.

Right now onCreate posts a runnable on an anonymous new Handler() with a 3000 ms delay. The runnable starts Splash2Activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, by back press or because the system finishes it, the runnable still runs. It launches the next screen out of a dead activity and keeps the activity alive until the delay ends.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears anything still queued, not only this one runnable, and I don't need to keep a separate runnable reference. Splash2Activity has a similar problem on its skip-click path, where the countdown must also stop, and that is handled alongside this. A test should destroy the activity before the delay ends and check that Splash2Activity never starts.